When a file in the audio or video player is renamed but has already been moved or deleted by another app, the rename fails silently. The page acts as if it succeeded and a stale library row is left behind. The user should see "重命名失败！", the player should keep its current path, and no row should be left for the new name.

Today the rename handler in AudioPlayActivity calls originalFile.renameTo(newFile) and ignores the result. By that point a media row has probably already been made for the new path. The handler then carries on: it removes the old path's entries, swaps audioPath to the new name and reports the rename as done. VideoPlayActivity's rename has the same flaw. If the file has vanished, the user is told nothing, the page points at a file that does not exist, and the library gains a row for a file that was never created. I plan to check the boolean from renameTo. On failure I drop the row made for the new name, using hf0.C for audio and hf0.D for video. I then show "重命名失败！" through the existing HintDialog and return early, so audioPath or videoPath and the old entries are left alone. I am not pre-checking whether the file exists, because renameTo's result also covers other failures.

The test in this file should cover the case where the renamed file is deleted behind the player's back. It clicks rename, enters a new name and confirms. It then pins three things: the dialog message reads "重命名失败！", player.audioPath still equals the old path, and the "Removocals" rows still hold only that old path. The video test should pin the same behaviour, including that no row exists for the new name.